In the result panel, the variable that holds each level-goal icon is named `monster`, even though the icon can stand for any target type. That name misleads anyone reading the panel code. It should describe what the image really is, matching the naming cleanup going on across the level screen and board code. Behaviour must not change.

ResultPanelCallback builds one image per level goal with LevelStats.createTargetImage(goalData[0]). It sizes each to 80 by 80, adds it to the group and spaces the images across the panel, storing them in targetImages. A second loop reads each stored image back to place the count label at its lower right, offset by 10. Both loops call the local `monster`. The goal type comes from the data, so the image is probably any kind of target, and the name suggests it is always a monster.

I'll rename the local to `goalImage` in both loops and keep every call, size, offset and alignment exactly as it is. That matches the same rename in LevelScreen's goal icons, so the two places read alike. Because the variable is local, nothing outside these loops is affected. A test needs only to confirm the panel still places the images and labels where it did before. A quick visual check of the result panel with one or several goals should cover it.